Code across the analyzer still imports and catches AnalyzerException from com.brinera.analyzer.utils.exception, but the exception type is being renamed to HYAException. Every user, including BaseSQLGrid's column-name lookup, needs to follow the rename. Otherwise the project won't compile and error handling stops working.

In BaseSQLGrid, the constructor path asks view.getSqlView().getColumns for the SQL column names and copies them into sqlColumnNames. If that call throws AnalyzerException, it falls back to an array sized to columnTitles.length that holds only nulls. The only things tying this file to the old name are the import, the catch clause and a comment that names the exception. So I'll switch all three to HYAException and leave the fallback behaviour alone. That includes the known risk the comment describes: getSqlColumnName can index past the end when the query yields fewer names than titles.

This is a project-wide rename, not a per-file choice. Servlets, tag classes, session tasks, ServerConsolePage and SystemStatusPage all move their throws clauses, catches and constructions to HYAException. I should search for any remaining AnalyzerException reference, Javadoc included, before building. A full compile is the real test here. A quick check is also worth doing: getColumns failing should still leave sqlColumnNames non-null and sized to the titles.